The app is moving its image loading from Glide to Picasso. The apply-for-king follow-up screen, which shows the ID card photo, still uses the Glide helper. That photo appears both when the card is prefilled from passed-in user data and after a fresh upload succeeds. Both cases should load through the Picasso-based helper, with no change in what the user sees, so the screen no longer depends on Glide.

In ApplyForKingNextActivity the ID card preview is loaded through GlideUtil.loadImageNoHandle in two places. The first is when userData is passed in, where the card URL from getId_card() goes into identityImage. The second is in the upload callback after idCardUrl is read from the "img" field, where the local imgPath is shown. Both calls pass 0, 0 as placeholder and error resources. The other screens and adapters in this migration switch to PicassoUtil.loadImageNoHandle with the same argument shapes, including the boolean overload in some adapters. So I swap the import and the two call sites and keep the arguments as they are. That way behaviour should stay the same, assuming PicassoUtil treats 0 as "no placeholder" the way GlideUtil did. I'll check that in PicassoUtil, and also that it accepts a local file path like imgPath as well as a URL.

Everything else in the activity is untouched. idCardUrl is still what gets submitted, and identityText is still hidden once an image is set. If "img" is missing, the JSONException path still leaves the preview and idCardUrl unchanged. Once every caller across the project has moved over, GlideUtil and the Glide dependency can probably go. A manual or UI check should confirm the preview appears in both the prefilled and the freshly uploaded cases.